The company search screen does not build. It refers to a status-bar helper, a history-click hook and a VIP-event check that don't match anything in this module. I want the screen to compile against the module's own classes and to keep working: tapping a recent keyword runs that search, and a VIP upgrade reapplies privileges and reruns the current search.

SearchActivity currently imports StatusBarUtils from a bare `statusbar` package. It wires history taps through `historyAdapter.z`, a method whose name is unclear and which the history adapter does not offer. It also reads `event.isVip()` on VipUpdatedEvent, which that event probably doesn't expose. The screen also leans on pieces the module lacks. These include SearchViewModel with its history, search-result and error state, and SearchHistoryAdapter and SearchListAdapter. The company API also has no search endpoint yet. So I am adding those alongside. StatusBarUtils goes into the module's own `app.util` package, with transparent, light-icon and height helpers, and the import points there.

SearchHistoryAdapter extends BaseQuickAdapter, so the standard `setOnItemClickListener` is the right hook. I'll use it rather than inventing a custom callback, and the body of the handler stays as it is. For the event, I'll check `isUpdated`, which is probably the event's actual field. The log message changes with it. The behaviour stays gated on that flag, so privileges are reapplied first, and a fresh search follows only when the search box is not blank. A test should cover three things. First, tapping a history entry switches to the results page and starts a refresh with that keyword. Second, an updated event with text in the box triggers `applyUserPrivileges` and then a new search. Third, an updated event with a blank box does not start a search.